On the order review screen, each line's subtotal (unit price times quantity) goes through a different number formatter from the unit price next to it. The two can therefore disagree in decimal style. Both should follow the store's currency format setting, so the review screen matches the cart and reads consistently before the customer places the order.

In OrderItemReviewViewHolder, the unit price text already goes through NumberUtils.formatPrice with PreferenceConnector.getCurrencyFormat. The subtotal goes through NumberUtils.formatAmount with the same format string. The subtotal is computed with NumberUtils.toFloat(data.getUnitPrice()) times data.getQty(), giving a float. The NumberUtils class is being consolidated around toFloat/toDouble for parsing and formatPrice for output, and formatPrice has a double overload. I will switch the subtotal to formatPrice(double, String). That keeps the float multiplication as it is and only changes the formatter. Callers elsewhere (the checkout analytics, the cart adapter, the gift card screen and the Algolia parser) are moving to the same names. Any remaining formatAmount, parseAmount, parseNumber or formatNumber users still need a look before the old helpers are dropped.

Edge cases: toDouble strips commas, so "1,250.00" parses to 1250. Empty or non-numeric text gives 0. An invalid format pattern falls back to "0.00". A test should check that a unit price like "12.50" with quantity 3 formats to the same style as the unit price under a given currency format. It should also cover the zero and fallback cases.